The About screen and the About tab need the same account and settings actions, but the long-press that opens the user list only works from AboutMeActivity. It should also work from the About tab, so both places behave the same.

Today AboutMeLongClickListener keeps an AboutMeActivity in its activity field and can only be built from one. The body of the long-click handler, which I keep as it is, checks the last stored user name against the hard-coded account and then starts UserListActivity. Starting an activity only needs a Context, so there is no reason to tie the listener to the activity type. My plan is to type the field as Context and add a second constructor that takes AboutMeFragment and stores fragment.context. This matches how the sibling listeners (Help, WebBrowserOpen, Account, VipUpdate) are being reworked. A common interface would be heavier than needed.

One thing needs checking: the handler must not call any member that only AboutMeActivity has. Another is that fragment.context may be null if the fragment is not attached when the listener is built. Probably the fragment should wire it up after it attaches. The fragment's view setup still has to register this listener.

A test should show that a long press from either host opens UserListActivity only for the matching stored user name, and that a null name opens nothing.